When Health Connect asks to show the app's privacy policy, from its permission-rationale link or from the permission-usage entry on newer Android versions, the user should land on a proper policy screen. That screen needs a top bar with the privacy-policy title and a back button that closes it and returns the user to Health Connect. Right now nothing in the Compose screen code draws this screen. Both Health Connect entry points must resolve to the policy screen, and there should be a test that opens it and confirms the back button closes it.

In the Compose screen code for the fit package, ConnectedContent draws the Health Connect screen. AppBarLambda holds only that screen's top-bar pieces: SECONDARY_TITLE, which shows health_title, and SECONDARY_BACK_ICON. Nothing there draws the privacy-policy screen that HealthPrivacyPolicyActivity shows. The existing tests in HealthConnectTest cover syncing and permissions, but they never check that Health Connect's policy intents reach that activity or that its screen can be closed.

I will add a PrivacyPolicyContent(onClose) composable. It wraps the screen in AppTheme(false, false) and a Scaffold. The top bar is a TopAppBar, which needs the ExperimentalMaterial3Api opt-in. Its title is a new PRIVACY_POLICY_TITLE lambda that reads health_privacy_policy, and its navigation icon is an IconButton that calls onClose and draws PRIVACY_POLICY_BACK_ICON. I could reuse the SECONDARY lambdas, but the title text is different. Keeping each screen's title and icon as its own @JvmField lambda also lets the Java side reference them per screen. The body is a Column padded by the scaffold. The policy's own view and text are not available yet, so the body hosts an AndroidView containing an empty FrameLayout. I still need to check that the activity passes finish() as onClose.

Health Connect reaches the screen in two ways. The older route is the androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE action, which should resolve straight to HealthPrivacyPolicyActivity. The newer route is android.intent.action.VIEW_PERMISSION_USAGE with the HEALTH_PERMISSIONS category, which probably resolves to an activity alias whose targetActivity is the policy activity. I need to confirm the manifest declares both. The test resolves each intent with the package set to the app, so it only looks at the app's own components.

The test starts the activity with the rationale intent and idles the main looper. It then takes the first child of android.R.id.content, whose first child is the Compose root (RootForTest). From there it walks the unmerged semantics tree depth-first to the first node with an OnClick action. The back button is the only clickable on the screen, since the body is a bare FrameLayout, and the top bar comes before the content anyway. The test invokes that click action and asserts that the activity is finishing. This checks that the intents are wired correctly and that the back button really closes the screen, not just that it is drawn.